The boot-date check in the date utility is hard to read. Its local variable `sysDate` actually holds the boot date stored earlier in preferences, so the comparison with the freshly computed boot date looks like a comparison against system time. The API check also uses the bare number 24. This should be a readability cleanup only: the code should be clearer to maintain, and its behaviour must not change.

In `inspectDate`, `sysDate` is read from the "bootDate" preference. It is compared with `bootDate`, which is derived from the current time minus `SystemClock.elapsedRealtime()`. When checkShutdownInfo is false, it is also used as the fallback date. The name suggests it is the system date, but `clockDate` plays that role. Renaming it `storedBootDate` makes the mismatch test read as intended: the boot date stored earlier against the one just computed. In `checkShutdownInfo`, the threshold `Build.VERSION.SDK_INT >= 24` is the same as `>= Build.VERSION_CODES.N`. The named constant documents that BOOT_COUNT is gated on Nougat, and the nearby comment already says "API 24".

I'm not restructuring the logic itself. One example is the branch that rereads "bootDate" after checkShutdownInfo, which may have just written it. Changing that would alter behaviour, and this pass is only about names. Elsewhere, `TimeUtil.inspectTime` gets a similar tidy-up: its one-use `sp` local is inlined. No test should change behaviourally. Existing checks that cover reboot detection and the day rollover should still pass unchanged.